Expenses entered through the expense edit dialog do not record who entered them. A new expense should carry the logged-in user's account as its staff, so reports show who spent the money. Editing an existing expense must keep its original staff, the same way it already keeps its original time.

When the dialog copies the form into the Expense, it takes category, item, amount and remark from the fields. Only for a new expense (id 0) does it stamp the current time. An edit keeps the stored time. Nothing fills in a staff name. Expense now has a staffName that is parcelled and saved by ExpenseDao, so the field exists but stays null.

I'll set it in the same id == 0 branch, from POSApp.getInstance().getCurrentUser().getAccount(). That way an edit leaves the first person's name untouched, and an admin fixing someone else's entry doesn't take it over. I'm not adding a staff picker, because the entry belongs to whoever is logged in. This assumes a current user always exists while the dialog is open, which probably holds behind the login screen. The rest_expense table probably needs a staffName column, so the schema and migration still need a look.

A test should pin three things. A new expense saves with the current account. Editing an existing one keeps its earlier staffName. The value survives a trip through the Parcel.